The player listener interfaces, including the fullscreen and player-event listeners, now live in a shared player library package instead of the app's player package. MuxCollector still points at the old location and declarations, so it no longer builds. It needs to follow the new listener types and expose its player and layout listener fields directly to the Java player code.

MuxCollector still imports FullscreenListener and PlayerEventListener from app.player. It also marks flags and label as override, which ties them to a supertype declaration. With the listeners moved to lib.ott.player.listener, the import has to follow them. The supertype probably no longer declares flags or label, and a stale override modifier would be a compile error. So I keep both as ordinary members. flags still defaults to 0, and the parcel constructor still overwrites it afterwards, so the parcelled value wins as the comment says. label still returns null. I am not renaming or deleting them, because other code may still read them.

The new Java player code probably reaches into the collector. So I put @JvmField on muxPlayer and layoutListener, which makes them plain public fields rather than getters and setters. The type name j on muxPlayer is unclear, but I leave it alone. Java call sites that used getMuxPlayer() or getLayoutListener() still need a look. A test should check three things: the module compiles, a parcel round trip keeps flags, and Java code can read the two fields directly.